Tests that drive the 我的 tab tap one row or header view after another, and the later taps can be dropped. The list treats a tap that comes too soon after the last one as a double tap. Each test tap must count, so a multi-step user-centre test opens every screen it expects.

Today `tap` and `tapHeader` wait between taps by calling `Device.idle(1100)`. That probably only runs the main looper and moves the test's scheduler clock forward. The 我的 list's double-tap guard seems to measure the gap by the wall clock, though. In a fast run, less than a second of real time passes between two taps, so the list ignores the second tap and `Device.run` follows no new screen. A longer idle would not fix this, because it never moves the real clock.

So I want one helper, `pause()`, that sleeps a real second with `Thread.sleep(1000)` and then idles 100 ms so pending work settles. I make it public so a test can space out clicks it makes itself, not just clicks through `tap` and `tapHeader`. The cost is a real second per tap, which is acceptable. The new user-centre test goes from the header to the profile and then through many rows, and it should pin down that every tap in that sequence opens its screen.